The loading shimmers, skeletons and progress rings need a radial gradient fill alongside the existing linear one. That radial fill should take the same inputs as the linear gradient: colors given either as wrapped color specs or as plain color longs, plus optional stops that default to evenly spaced. It should also read those inputs exactly as the linear gradient does, so the two fills cannot drift apart in how they interpret colors and positions.

Today GradientBrush.apply does everything inline. It turns each entry of colors into an ARGB int, unwrapping BorderColorSpec or taking the Number's longValue, and passing both through ColorLong.toArgb. It turns stops into a float array, or leaves it null when there are none. It then builds the LinearGradient, where an infinite end coordinate falls back to the width or height. A radial brush needs the same two conversions. Copying the loops into the new class would invite the two to diverge, for example if one later accepts another color form and the other does not.

So I'll pull the two loops out into package-level static helpers on GradientBrush, argb(List) and positions(List), and have apply call them. The null-stops case stays null, which Android's gradient shaders read as an even spread. The LinearGradient construction and the infinite-end handling stay as they are, so linear output is unchanged. The radial brush then calls the same helpers. Mixed lists, with some specs and some longs, keep working per element. A test should check that argb gives the same ints for a BorderColorSpec and for its bare long, that positions(null) is null, and that the stop floats keep their order. Callers outside this package can't reach the helpers, which is fine here.